The settings tests repeat themselves. Choosing a search engine and choosing the top-bar content go through the same flow: open the settings, open the list behind a button, pick an item, leave the screen and read the stored preference. Yet each has its own hand-written copy of that flow. The engine URLs also appear once as a lone constant and again as a local array. The top-content choice checks only one value. I want one shared path for both choices, one list of engine URLs, and top content checked for more than one value, with no change to the behaviour under test.

Today SettingsActivityTest has a helper, chooseEngine(index, custom). It opens the settings, opens the list behind R.id.buttonEngine through checkedIn, taps an item, and when custom text is given it types that text into the dialog's EditText and taps "应用". Then it presses exitSettings and returns the "Engine" preference. The topContentChoiceIsSaved test does the same steps inline for R.id.buttonTopContent, but without the custom-text branch and reading "TopContent". Apart from the custom-text branch, only the button id and the preference key differ between the two, so there are two copies of one flow that can drift apart.

The engine URLs are split as well. BAIDU is a static constant, and storedEngineAndTopContentAreChecked builds its own local array holding BAIDU and the other three URLs. The save test then writes the Bing and Sogou literals a second time. If one URL changes, it has to change in several places.

I'll generalise the helper into choose(button, index, custom, key) so both tests share it. I'll also replace BAIDU with a static ENGINES array that the save test and the stored-value test both index. I thought about two thin helpers, one per button, but the only thing they would add is a fixed id and key, and a single parametrised method shows more plainly that the two lists behave the same way. Keeping the custom parameter, null for top content, costs nothing because the null check skips typing.

With ENGINES indexed by list position, the engine save test can loop over positions 1, 2 and 0 and assert that ENGINES[i] comes back. This keeps the old order, which matters: choosing Baidu after the others shows that it really is written and not just left as a default. The custom cases stay as they are. Typing ENGINES[3] at position 3 stores it, and typing an empty string at position 3 must fall back to ENGINES[0]. That fallback is the edge case most worth keeping. ENGINES[3] is only a made-up custom URL, so it fits in the array because the stored-value test expects it to check position 3.

Using the shared helper, the top-content test can cheaply check two values, index 2 giving "domain" and then index 1 giving "website". The second choice overwrites the first, which shows that a later pick replaces an earlier one rather than the first stored value sticking. The stored-value test keeps its mapping where "other" lands on index 2, as before. It now reads ENGINES instead of its local array, and I move it after the save tests so the file reads as saving first, then checking.

Nothing outside this test class needs to change for this. The helpers it uses (open, checkedIn, Ui.tapItem, Ui.dialog, Ui.tap) are already called the same way. I'll also shorten the doc comment on throughSettings to match the tone of the new helper's comment. Each save test opens a fresh activity per call and reads the preferences after exitSettings. Because choose returns the stored value, each assertion ties a list position to exactly what ends up in the preferences.